The section screens, the Flickr gallery among them, use reference comparisons on `GlobalValues.appGuid`. As a result, a GUID that is really empty or the literal text "null" can still pass the check, and the screen tries to load with no app. Each screen should compare the GUID's text instead. The Flickr gallery also leaves its database cursor open when no row is found, and it sends Flickr usernames containing spaces or symbols without escaping them. Both should be fixed.

Today `FlickrGalleryFragment` decides whether to call `setupView()` by testing `appGuid != "null"` and `appGuid != ""`. Those are identity comparisons. A GUID read from storage or parsed from a response is a different object from the literal, so the guard almost always passes, even when the app has no GUID. I'll switch to `equals` and keep the null test first so the call can't throw. The same guard is copied into the other section fragments (gallery item, contact, YouTube, gallery, web), so they should all get the same fix.

In the query block, `c.close()` only runs inside the branch where a row was found. An empty result leaks the cursor. Moving the close after the `if` covers both paths without restructuring the try. If an exception is thrown while the row is being read or decrypted, the close is still skipped; that path is left as it is for now. The find-by-username URL joins `flickrUserName` in raw, so a space or an `&` corrupts the query. I'll wrap it in `Uri.encode`, not URLEncoder, so I don't have to handle a checked exception. Tests should check that a fragment shows the empty layout when `appGuid` is "" or "null", and that a username with a space still resolves.